On a first start the program builds its defaults in memory: the preset currencies, the two posting types, the root category and, if enabled, the preset category tree. None of this is written to a data file. The loader only asks the default table to reload, so on the next start the currencies and categories are missing. I want the first-start defaults saved to the program's data file, so that a later start reads them back through the normal load path. A fresh installation should then keep its euro, its other preset currencies and its categories across restarts.

At present, confirmSave in DefaultsLoader decides whether to run the ECB rate import. It checks the administrator and device-tracking settings, the device key's date, and whether a currency under key 2 with code "EUR" exists. afterLoad fills the tables: currencies through addCurrency, posting types through Transaction.option.addType, and categories through addCategory. It finishes by setting dataLoaded and calling tryLoad(Registry.defaultTable.reloadTask). That call asks the in-memory table to reload. Nothing in it writes the new entries anywhere, so everything created on a first start is probably lost when the program closes. The next start then finds an empty currency table.

The fix goes at the end of afterLoad. After dataLoaded is set, the loader should hand the freshly built data to the save path, importDataText, using database.note. I expect note to name the data file. Before I rely on that, I need to check that it resolves to the same file the next start reads, which is getName() plus ".txt". I could instead keep the reload and add a separate save step in the start-up code. But afterLoad is the one place that knows the defaults were just created, so saving there keeps first-start handling in one spot. Setting dataLoaded before the save stays as it is.

Most of the other edits bring this class in line with the base classes it now compiles against. The loader's reference to the program is reached as database rather than program, probably because the DataLoader base names it so. Registry.currencies.find returns a general element, so the result needs a cast to Currency. The importer is started with execute, which LedgerMenu also uses now. addType takes four arguments, not six. On Currency and Category, the validity and state fields are now startDate, lastDate, persistent and seen. Adding a child category goes through combine instead of addChild. Each of these has to match the member names in the other classes exactly, or the file will not build. The decision logic around installData, the presetCategories branch and the importer callback keeps its current behaviour.

There are some edge cases. When the import does run, confirmSave returns false and the callback carries on with r. I need to make sure that path still reaches the point where data is saved, and that it does not save twice. addCategory derives keys from n only, so a repeated n still gives duplicate ids. I am not changing that, but a saved file makes such duplicates persistent, which makes me want the counter sequence checked. If database.note is null or points to an unwritable folder, the save must fail in a way the first start can survive.

A test should run in its own home folder. The first start writes the settings with writeFile and calls afterLoad on a new DefaultsLoader. The test then asserts that the data file exists. For the next start, it builds a new MoneyManagerProgram, re-initialises the tables, and confirms that EUR is absent before loading. It then runs confirmSave with a Task and asserts that the call returns true. After loading, it checks that EUR is found with the name "Euro", that the currency table holds 18 entries, and that the account types hold just the root category, which find(1, null) returns.

The menu-driven job tests also begin from this same two-start sequence. That gives the save path a second, broader check: currencies must come back from disk before the dialogs are dispatched.